The disruption components still pull their colours from the old theme helpers. The disruption message text uses the legacy current text colour, and the expand/collapse chevron uses the old primary main colour. Other screens such as the no-traffic-info view, stop items and the on-demand transport modal are being moved onto the app's Emy colour tokens. Disruptions should follow the same palette so they stay consistent with those screens and the legacy theme can eventually be dropped.

Right now the disruption card styles its content text through `TextColors.current(innerComposer)`. That value is passed as the colour argument to `i2.z_2.a` on top of the base style `s0_2.s(innerComposer).p`. The chevron icon, which toggles between `ic_chevron_up` and `ic_chevron_down` depending on the observed expanded state, is tinted with `ThemeColors.current(innerComposer).primary.main`. Both come from the legacy `theme` package. Sibling composables are moving to `EmyColorTokens.currentEmyColors(...)`, so this file now mixes two colour systems.

I want to map each colour the same way the related files do, not invent a new mapping. `primary.main` becomes `primaryAction`, as in the no-traffic-info view and the modal. The body text colour becomes `material.q`, which is what the modal uses where it previously read `colors.text`. Here the legacy value was `TextColors.current`, so I'm assuming the same token is the right match. `AppTypography.resolveColor` is what the other files use for *secondary* text, so it doesn't fit this primary content.

With the changes in place, the `theme.TextColors` and `theme.ThemeColors` imports are unused and go away, and `app.theme.EmyColorTokens` is imported instead. Nothing else in the styling changes: the text call keeps its arguments and flags, and the icon keeps its size and painter. A screenshot or compose UI test should confirm two things in both expanded and collapsed states. The chevron tint should equal `primaryAction`, and the message text should use the Emy material text colour.